The Ventgarden mob renders wrongly in three visibility cases. An invisible but glowing Ventgarden vanishes completely instead of showing its outline. A visible glowing one draws only as an outline with no body. The translucent "see invisible" case is ignored. All three should behave like other mobs.

Right now getRenderType checks isVisible first and returns null whenever the entity is invisible, so an invisible entity with appearsGlowing never gets the outline type and disappears entirely. Next, any visible glowing entity gets RenderType.outline instead of its normal body type, so glowing replaces the body rather than adding to it. The renderTranslucent flag is never read, so a viewer who should see the mob ghosted gets the null path, because that case arrives with isVisible false.

I'll reorder the branches to follow the usual living-entity pattern. renderTranslucent comes first and returns itemEntityTranslucentCull. An invisible entity then gets outline if it appears glowing and null otherwise. Everything else, glowing or not, falls through to entityTranslucent; the outline for visible glowing mobs probably comes from a separate pass, which still needs a check. Tests should cover all five combinations: translucent, invisible and glowing, invisible and not glowing, and visible with glowing on and off.